The tree-style tag list adapter is named TagAdapter2. That name says nothing about what it does and is easily confused with the plain TagAdapter. It should get a name that describes it as the hierarchical tag list. Every user of it, including TagSelectActivity, should follow, with no change in behaviour.

TagAdapter2 is the ListAdapter over TagFlattener.Row that handles taps, long presses, opening sub-tags and removal, and it takes a mode such as MODE_SELECT. The separate TagAdapter reuses its nested Holder class. The "2" suffix hides the real difference: this adapter renders the flattened tag tree, while TagAdapter shows a flat selectable list. I am renaming the class to TagTreeAdapter. This is a pure rename, with the constructor parameters and diff callback left exactly as they are.

In TagSelectActivity the rename touches the import, the type of the lateinit mAdapter property and the constructor call. That call keeps the same arguments, starting with the mode value 2. TagAdapter's references to the nested Holder type have to move to TagTreeAdapter.Holder as well. Other call sites probably exist and need a project-wide search, including any layout or documentation mentions. The compiler catches any missed code reference, so a clean build, plus checking that the tag select screen still lists, selects and opens tags, is the real check here.